Before every outbound call to the middleware, the transaction history lookup and the other middleware services call a helper that switches off HTTPS certificate checking. We want these calls to use normal HTTPS verification again, so the services stop changing connection settings on every request.

Right now ViewTransactionHistory builds historyURI and, inside the try block, creates a DisableHTTPS and calls disableChecks() just before restTemplate.exchange. The same two lines appear in the portfolio, funds, bank details, sources-of-funds, client account, switch, redemption and edit-bank services. TokenManager does it too, before postForEntity. The helper probably changes shared JVM-wide HTTPS settings, so one call affects every later connection, not only the request next to it. Gating it behind a config flag would keep that shared side effect around, so I'm removing every call site and the now-unused imports instead.

The rest of each method stays as it is: the request entity, the exchange arguments and the surrounding try. If the middleware's certificate isn't trusted by the runtime, calls will now fail during the handshake. That needs fixing in the trust configuration, not in code. I still need to check whether DisableHTTPS has callers left and can be deleted. A test should confirm each service still sends the same URI, method and entity, and that disableChecks is never invoked.